The BLE device scanner is hard to read and maintain. Its scan pipelines call single-letter operators and schedulers with unclear names, and it imports Rx helpers that do not match the RxJava 2 / RxAndroidBle 2 types it actually works with. The scan method name, the delayed-runner call and the Koin lookup also no longer match their counterparts elsewhere. I want the scanner written against the standard RxJava 2, RxAndroid and AndroidX APIs, with behaviour unchanged. Threading, timeouts, proximity filtering and error reporting must stay exactly as they are, so the code can be reviewed and tested.

The scanner has three pipelines. scanToFindDevices reports every supported device until one passes an RSSI threshold. A selector-based connect waits for a strong-enough match and then calls connectDevice. scanToCheckProximity matches against several selectors. All three start from bleClient.state, run justOrEmpty and switchOnState, and then chain calls whose meaning is hard to read: observeOn(Zf.a_2.a()), observeOn(Df.a_2.c()), .G, .O, .p wrapping U0, .g0, .j and Maybe.e(). The ScanSettings builder and the permission checks use equally unclear members (.b(2), androidx.core.content.a_2.a). The helpers come from app.extensions, but the types flowing through here are RxJava 2 Observables and Maybes from RxAndroidBle 2.

I read each call by its position and arguments. The two observeOn targets split the work: parsing and sniffedDevice run on a background pool, so Schedulers.computation(), and callbacks run on the UI thread, so AndroidSchedulers.mainThread(). G is used as a side effect, so it is doOnNext. O takes a predicate, so it is filter. p conditionally wraps the stream, which makes it compose, and U0 inside it takes a duration, unit and scheduler, which is timeout. g0 turns the Observable into a Maybe, so it is firstElement. j on that Maybe is observeOn. Maybe.e() is Maybe.empty(). b(2) sets the scan mode, and the permission call is ContextCompat.checkSelfPermission. I switch the imports to RxJava 2 versions of justOrEmpty, doOnErrorObservable, doOnErrorSingle, subscribeObservable and subscribeSingle in the lockdevice package, so the types line up with RxAndroidBle 2. getNoOpAction stays in app.extensions.

I could keep wrapping things in local extension aliases, but that hides the operators again. Direct standard calls make ordering and threading visible. I also drop isNull and isNotNull for plain == null and != null checks on timeout, since those helpers were only indirection.

Ordering matters, so I keep every step where it is. sniffedDevice still sees every supported device before any selector filter runs. timeout still sits on the Observable before firstElement. That means a TimeoutException reaches onErrorResumeNext, which calls failure(ConnectionError.Timeout) and returns an empty Maybe, so doOnSuccess never fires. Any other error is still re-emitted. In the proximity pipeline, when timeout is null, update runs in doOnNext and the later filter on timeout != null drops everything, so firstElement never emits. When a timeout is set, only doOnSuccess reports the device. I keep that split as it is. The strongOnly cut-off of -80 in takeUntil stays too.

Other pieces must move with this. The rename to scanToFind is an override, so the scanner interface and its callers have to be renamed as well. DelayedRunner exposes runAfterMillis, so resetConnection calls that instead of scheduleAfter, still with 1L. The SmartLockDevice lookup goes through KoinSetup.koin.koin; KoinSetup probably needs a look to confirm that property exists. The fallback to get on any Throwable stays. The lockdevice helper file has to exist before this compiles.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins and feed scan results from a stubbed RxBleClient in the READY state. It should check four things. scanToFind stops once rssi() exceeds the limit. A timed-out selector scan reports ConnectionError.Timeout exactly once and never connects. A non-timeout error is passed on rather than mapped. The proximity scan calls update once when a timeout is set and on each match when it is not. It should also check that any state other than READY ends the stream with a mapped error.